The bite-playback check in the main screen tests is too weak. It passes as long as the media session is in any state other than "none" and the bite's audio was requested, so it never confirms that the bite actually plays. The check should wait until playback is truly running and then assert the playing state. Separately, the raw SQL in the tests should bind ids as parameters rather than inline them.

Right now assertPlaysBiteWithin reads the session's playback state once, at the start, and only asserts that it is not STATE_NONE. The comment explains why: the test server serves WAV, and the player's extractors were expected to possibly reject it later. After checking the stored link path and the runtime, it polls up to 20 times, settling 0.25 each, until the server has seen the "/audio/<id>.wav" request, then asserts that request. None of this shows that audio plays. A state that stops at buffering or turns to error would still pass. The WAV concern probably no longer holds, since the goal now is to require STATE_PLAYING. I am relying on that, and the test will show whether it is true.

I'll add a small state() helper that reads the session controller's playback state. The loop will poll up to 40 times, waiting for STATE_PLAYING instead of the request, which gives the player more time to prepare. After the loop it still asserts the audio request and then asserts the state equals STATE_PLAYING. Checking the request first means a run where the audio was never fetched fails with the request list in the message, not with a bare state mismatch. The runtime query on others now binds the parent id as a parameter alongside _id. This matches the same change in the catalogue sync and browse tests, where literal ids become placeholders.